The inventory tests (stock take and stock transfer) carry their own helper for typing a value into a form row, found by its label. Another test class already has a helper that does this, so the two copies can drift apart. The local copy is also fragile: it only looks one or two parents up from each edit field for the label, and it needs the full row label word for word. I want the inventory tests to use the shared typing helper and still check the same confirmation and save results, so a change to how form rows are laid out is fixed in one place.

Today InvTest has a static `type(Activity, String, String)`. It gathers every EditText under the decor view with `Host.all`. For each one it checks whether `Host.texts` of the field's parent, or of the parent's parent, contains the label. On the first match it focuses the field and sets the text, and it throws "no row …" if nothing matches. The tests call it with full row labels: "实盘正常数量", "实盘报废数量" and "调拨正常数量". This is the only reason the file imports `View` and `EditText`.

The problem is duplication and brittleness. `SetTest` already has a `type` helper with the same purpose. Keeping a second copy here means a change in form row nesting, or a fix to how a row is found, has to be made twice. The fixed depth of one or two parents is exactly the kind of layout assumption that breaks. I could harden the local version, but that makes the two copies differ further. So I'll delete the local helper and its imports and call `SetTest.type` directly. That means `SetTest.type` must be static and visible from this test's package, which I still need to confirm.

The labels change when I switch helpers. I'll pass "实盘数量", "实盘报废" and "调拨数量" instead of the full names. I need to look at how `SetTest.type` matches a label, whether by exact text or by substring, and what the rows on the stock-take and transfer forms actually show. That tells me whether these shorter strings pick the intended field. On the stock-take form the two labels must land on different rows. If "实盘数量" could also match the scrapped-quantity row, the first match would win and the 148 or 152 would go into the wrong field. The confirmation text would then expose that.

Nothing else in these tests changes. `form`, `storage`, `confirm` and `pick` stay the same, and so do the expected confirmation strings: "正常数量盘亏:2.0(瓶)", "正常数量盘盈:2.0(瓶)" with "报废数量盘亏:1.0(瓶)", and "调拨正常数量5.0/40.0(瓶)". The same-storage refusal still expects its toast "目标仓库不能和当前仓库相同，请重新选择。" after tapping "保  存".

Those existing assertions are what check the change. If the shared helper puts each value into the right row, the gain and loss figures computed from the book quantity of 150 come out as before. The transfer shows 5.0 out of 40.0, and saving moves on to the next count or transfer screen. A wrong row or a missed match makes these fail, either with the helper's own error or with wrong confirmation text. So no new assertion is needed for the switch.